The camera-capture step sets its output extra by reaching past the intent wrapper to the raw Android intent, under a comment saying a Uri is required though a plain path string is passed. It should go through the wrapper like the rest of the code.

Right now the code builds an IntentWrapper for "android.media.action.IMAGE_CAPTURE" and deletes any old TempImage.jpg. It then calls putExtra on _qr.getObject() with MediaStore.EXTRA_OUTPUT and the String from _fileutils.getFilePath("TempImage.jpg"), and finally calls _startintentforresult. The comment above that call says the extra must be the file's Uri, a Parcelable, but the value is a String path. So the comment misdescribes the code, and the raw Android call sits apart from the wrapper API the rest of this flow uses.

I'll call the wrapper's own PutExtra with the key "output", which is the string value of EXTRA_OUTPUT, and pass the path cast to Object so the generic overload is chosen. I'll drop the misleading comment. Passing a real Uri would change behaviour, which is not the aim here. The value stays the same path string and the try around _startintentforresult is unchanged, so nothing the camera sees should differ. A test should check that the started intent has the IMAGE_CAPTURE action and an "output" extra equal to the TempImage.jpg path. Whether any camera app honours a String there probably still needs a look.